The app has no way to send a video to the user's paired TV. Users should be able to start playback on their TV from the app, and the app should learn from the server's reply whether the TV is connected. That way it can react when the TV is not reachable.

The Retrofit `Api` interface covers auth, lessons, notes, ratings, seen-state and a streaming `download`. It has no call for the TV. The repository layer already wraps calls through a `load` helper that turns a `Response` into a `Resource` of SUCCESS or ERROR with the server's message. So the missing piece is a suspend endpoint that follows the same pattern. I'm adding `requestPlay` as a POST to "tv/play" that takes a `RequestPlayOnTV` body and returns `Response<TVConnectionResponse>`. It needs the `Response` wrapper rather than a bare body, because `load` needs the status and the error body.

The request and response models live in the persistence model package and still need to be written. The answer carries a `con` field that says whether the TV is connected. `AuthRepository` exposes this call as LiveData, and a UI caller will probably use it. A "not connected" answer comes back as a successful response with `con` false, not as an error, and the UI must handle that case on its own path. A test should mock the server and check three things: the path and body, that `con` is parsed, and that an error status becomes ERROR.